The home screen's menu rows are built from a data class called MenuItem2 in the shared home-menu options package. The "2" suffix is confusing: it suggests there is a first version or an alternative, and it makes the code harder to read. Please give the class a plain name, MenuItem, and update every use of it. That includes the home activity's menu list and the menu adapter. The menu must keep the same entries, icons and click behaviour. This is a naming cleanup only.

Today HomeActivity's menuItems() returns a MutableList<MenuItem2> with six entries: free tests, batch timetable, select recipient, edit profile, store and student profile. Each entry is a title string, the ic_menu_row drawable and a trailing lambda for the click. MenuAdapter takes that same MutableList<MenuItem2>. The data class itself lives in app.shared.core.ui.screens.home.menu.options and has a nullable title, an optional @DrawableRes iconRes and an optional View.OnClickListener. Nothing in the name explains the "2". I want the class to be called MenuItem, with no functional change.

I am renaming the class rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I am trying to remove. The declaration is renamed in place, and its file moves with it. After that, every reference has to follow. In this activity that means the import, the return type of menuItems() and each constructor call. In MenuAdapter it means the import and the constructor parameter type. The trailing-lambda syntax keeps working because the last parameter is still the OnClickListener. I still need to check the project for any other MenuItem2 references. I should also check whether another class named MenuItem, such as android.view.MenuItem, is imported in the same files and would clash. In HomeActivity and MenuAdapter the explicit import should settle which one is meant, but any file that uses both would need an alias.

Behaviour should not change at all, so the compiler is the main check. Existing UI or adapter tests should pass unchanged. If a test covers the home menu, it should still find the same six rows in the same order and open the same screens. While I am in nearby code, I am also doing small readability cleanups elsewhere: using named alpha constants in place of literals, and renaming id to position in the click listener.